In the training screens' mapping code, the local flag `firstCardLayout` is true on the Second and Third cards and false only on the First. The name says the opposite of what it holds, so readers misread the conditions that drive card layout and transcription visibility. Rename it so it reads correctly, with no change to behaviour.

In this mapper, `firstCardLayout` is computed as `state.cardState != CardState.First`, and the comment above it already admits it is true on Second and Third and false only on First. It is passed as `backSideLayout` into both the phrase item view states and the card view state, next to `thirdCardLayout`, which is named accurately. Calling it `isPastFirstCard` states the actual condition. I am keeping the expression and every use site exactly as they are rather than flipping it to `== CardState.First`, because flipping would force negations at each call site and could easily alter behaviour.

The same misleading name appears in the meaning-training mapper and also in that fragment's view-state property and its `transcriptionTextView.isVisible` binding, so I rename it there too, for consistency. No logic moves. Existing tests should still pass: the flag should still be false only on `CardState.First`, and `backSideLayout` should still be true on Second and Third.